The bundled checklist is still a generic sample: its default inspection is titled "Inspection" and its pages do not match an oil tank inspection. It should become a proper tank inspection (Tankschau), starting with a general-details page titled "Allgemeine Angaben". Also, when a user creates a new inspection from the projects list, they land back on the overview and must open the first page themselves. A new inspection should open straight onto its first page, every time, so the inspector can start filling it in right away.

Today, tapping the header row in the projects list and entering a name creates a new inspection, makes it the current questionnaire and finishes the projects activity, which returns the user to the overview. Nothing opens the first page, so the user has an extra step before any data entry. Separately, the sample questionnaire's title is "Inspection" and its pages are generic. The test for creating, renaming, opening and deleting inspections depends on that title.

I want creation to keep its current behaviour: the inspection is named, becomes current, and the projects activity finishes. In addition, it should start the first page's subpage activity. In the test I add a small helper that follows the activity started from the projects screen, expecting a UiSubpageActivity. It waits for its container view and reads the page title, which should be "Allgemeine Angaben".

I create a second inspection, "Tank Garage B", and check that it also opens the first page. That pins down that the behaviour holds for every new inspection, not just the first one created. It also changes the end state. After the renamed "Tank Schulz" is deleted, two inspections remain: "Tank Garage B" and the default, now titled "Tankschau". The "open the other one" step must also look for "Tankschau" instead of "Inspection".

The checklist content changes elsewhere too. There are now ten pages, and the second page holds the tank questions. The page, overview and address tests need matching updates.